Running /coins with no arguments from the server console currently fails with an error, because the command assumes the sender is a player. From the console it should simply do nothing and produce no output instead of crashing.

In onCommand, the no-argument branch starts with `assert sender instanceof Player` and then casts the sender to Player. Java assertions are usually disabled at runtime, so a console sender gets through and the cast throws a ClassCastException. With assertions enabled, it throws an AssertionError instead. Either way, the console sees an error rather than a clean result. The assert looks like a guard, but it only stops execution when assertions are enabled.

I'll replace it with a real type check that returns false early when the sender isn't a Player. That leaves the player path, including the CoinPlayer.exist lookup, unchanged. I could send the console a message such as "players only", but the intended behaviour is for the console case to do nothing. I'll update the class Javadoc to say so. The test should pin down that typing "coins" from the console produces an empty string. The existing player assertions should still pass.